In SplashLoader the loop that reads splash entries uses misleading local names. The JSON object is called splashModel, and its "Id" value is stored in startId, which reads like a start time. The names should say what the values hold, so the parsing code is easier to read next to the SplashMode setters.

The loop in SplashLoader walks this.items. For each entry it pulls "Id", "Img", "Start" and "End" from the JSON object. Entries whose end time has passed are skipped, and the rest become SplashMode objects. Calling the raw JSON entry splashModel blurs it with the SplashMode built from it. Calling the id startId suggests it is tied to start, which it is not. I'm renaming them to item and id, and feeding id to setId. This is purely local, so behaviour stays exactly the same. The JSON keys, the end-time check that still keeps entries that have not started yet, and the setters are all left alone.

The same naming cleanup is going through the DAO and stats code: splashModes becomes splashMode, alls becomes cursor, and cur_ymd becomes curYmd. Those are separate edits. There is nothing new to test here beyond the existing loader behaviour still building the same SplashMode list for a given JSON array.